Many getters on AppComponent are named for something other than what they return. For example, getFileHelper returns AppPreferences and getNetworkClient returns an EventBus. Callers, including the analytics tests, can easily pass the wrong object. Each getter should be named after the type it returns.

The RNAnalyticsModule test builds an AnalyticsManagerImpl from app.getFileHelper() and app.getNetworkClient(). Those calls really supply an AppPreferences and an EventBus, and nothing in the names says so. The AppComponent javadoc even admits that several names do not describe their return values. Since components match getters by return type, renaming the methods after their types costs nothing at the matching level and removes the confusion. The other choice is a comment on each misnamed method, but that keeps the trap open for every caller, so I rename the methods instead.

Every caller has to move together. That includes the generated-style factories in ViewsComponent and probably ServicesComponent, their explanatory comments, and the AnalyticsManagerImplTest and InstallReferrerReceiverTest call sites. Any remaining callers elsewhere still need a look. The three Scheduler getters share one type, so I leave them alone. Tests should still compile and should record the same Segment events as before.